The sample-size calculation in BitmapSampler builds two diagnostic strings, one on the requested and texture limits and one on the image dimensions, then never uses them. This is dead code and needless allocation on every decode, and it clutters the method. Remove it without changing the computed sample size.

In the sample-size method, `info` concatenates maxWidth, maxHeight, maxTexWidth and maxTexHeight into a "requested max … max texture size" string. `imageInfo` does the same for width and height. Neither string is logged, returned or read again. The comment even calls the first one "Diagnostic text, not used further." They look like leftovers from debugging. Each call still pays for the concatenation, and the strings sit among the limit calculations and before the loop, which makes the real logic harder to follow. I am deleting both declarations and the comment in front of `info`. I am not switching them to a log call, because nobody reads that output and it would only add noise.

Nothing else depends on them. maxTexWidth, maxTexHeight, limitWidth, limitHeight and the power-of-two loop all stay as they are, so the returned inSampleSize cannot change. This cleanup goes together with similar tidy-ups elsewhere, such as passing filePath straight to task.execute, giving the metadata map generic types, and dropping a `+ 0`. None of them need any change in this file. A test should check that the sample size is the same as before for a few image sizes and limits, including zero texture limits, which fall back to 1024.